The start screen fragment still relies on the old `extensions` helper functions and on the non-generic `BaseFragment`. The shared UI helpers and the base fragment have moved on, so this screen needs to follow like the other fragments, or it falls out of step with them. Its navigation arguments and presenter should also be reachable from outside the class so they can be checked directly.

Right now StartScreenFragment imports `applyNavigationBarStyle` and `setDefaultBackground` from `extensions` and extends plain `BaseFragment()`. Its `args` and `presenter` are private. `args` comes from NavArgsLazy and throws an IllegalStateException when the fragment has no arguments Bundle. `presenter` is a MoxyKtxDelegate keyed by the presenter class name plus ".presenter". The sibling fragments are being moved to `app.ui.helpers` and to `BaseFragment` with a ViewBinding type parameter, so this one has to match. I'll switch it to `BaseFragment<ViewBinding>` and take the helpers from `app.ui.helpers`.

The navigation-bar helper is called `applyNavigationBarColor` in the new package. Rather than touching every call site, I'll import it under the alias `applyNavigationBarStyle`, which leaves the body of the fragment untouched. I'll drop `private` from `args` and `presenter`, probably so tests can reach them. The null-arguments throw and the presenter key stay exactly as they are. A test should check that a fragment built without a Bundle still throws on the first read of `args`. It should also check that `presenter` returns the same instance after recreation.